Picking Name, Time or Type as the sort for the favorites list does nothing: records always come back in the order they were stored. The user's choice should decide the order. Name sorts by title, Time puts the newest first, and Type groups by type and then by title. Letter case should not affect the order, and records with a missing title or type should still sort sensibly. The JSON handling for history records is also hard to read because the classes it calls have unclear names. It should use the plain Gson API and keep its current output.

In RecordStore, the list query builds HistoryRecord objects from SQL that orders by id. The caller asks for column and direction pairs, for example ("title", true), or ("time", false) for newest first. As far as I can tell, those pairs never affect the order of the returned list, so the sort menu in the favorites screen has no effect. The JSON helpers that parse and write record lists call classes with unclear names (f_2, g_2, the a_2/c_2 field annotations, i9.a_2 for the type token). They read as Gson, but I can't be sure of that from the names.

I'll sort historyRecords in memory after the cursor loop, using a comparator that goes through the pairs in order and stops at the first one that doesn't compare equal. It flips the sign when the pair's Boolean is false. I could build an ORDER BY clause from the pairs instead. Sorting in Java gives me full control: titles compare case-insensitively, null title or type counts as an empty string, and time compares as a long. Collections.sort is stable, so records that compare equal keep their id order. That gives a predictable tie-break. A small compareColumn helper handles "time" and "type", and any other column falls back to title. Null or empty sorts leave the id order as it is.

For the JSON, I'll call Gson directly: fromJson with a TypeToken of ArrayList<HistoryRecord>, and a GsonBuilder with excludeFieldsWithoutExposeAnnotation. @Expose and @SerializedName stay on title, data and type only. That way id, time and queryTime are left out of the output as they are now, and an empty or null list still yields null. The surrounding try/catch stays. Elsewhere, the favorites task needs to turn the stored sort type (0 name, 1 time, 2 type) into the pairs. The activity keeps reading key_current_favorite_sort_type. The preference class rename, the adapter's items accessor and the start() calls on the import and export tasks probably go with this work, and they need checking alongside it.

Tests should cover these cases:
- Name order ignores case, so "apple" comes before "Banana".
- Time with false puts the newest first.
- Type then title groups by type and orders titles inside each group.
- Null titles and types sort as empty strings without throwing.
- Equal keys keep their id order.
- An empty sort list returns the id order.
- A JSON round trip keeps only title, data and type.
- An empty list serializes to null.